The on-screen keyboard puts every key in a single horizontal line. In the full mode that is forty character keys plus delete and commit, far wider than the screen, so the last keys fall off the edge and a remote cannot move focus to them, including commit. The keys should wrap into rows of ten, so every key, commit included, fits on screen and the remote can reach it.

Today QIYIKeyboard is a LinearLayout set to HORIZONTAL, and addKey puts each Button straight onto it. Mode 1 builds keys from FULL (letters, digits and "@._-"), then the delete and commit keys, all in one line. Past the screen width they get no room, and focus cannot land on them. That is why the login screen's commit key is out of reach. I keep the ids as they are: keys still count from FIRST_KEY_ID, with deleteId and commitId after the character keys, so click handling and getCommitId need no change.

My fix makes the keyboard VERTICAL and has addKey fill horizontal row layouts, starting a new one every KEYS_PER_ROW keys. I keep a field for the current row rather than working out the row from the child count, because the delete and commit keys go through the same addKey. I also add no separate row-building pass to setKeyboardMode. One edge case is switching modes: setKeyboardMode probably clears the children and rebuilds, which leaves the stored row detached. So I start a fresh row when the row is null, no longer has this keyboard as its parent, or already holds ten keys. For mode 2, the ten digits fill one row and delete and commit start a second.

The test should lay out a visible LoginActivity and check that the keyboard's commit key accepts focus.